The permission request codes in the compose-live screen, and in the chat and feed screens, are bare numbers (168, 123, 126). Each one is repeated in the @AfterPermissionGranted annotation, in the EasyPermissions request, and in the onRequestPermissionsResult branch. These must match exactly, or a grant never resumes the action that asked for it. Because the numbers are spread across several files, a typo or a later edit in one place can quietly break the flow. I want each code defined once, under a meaningful name, and used everywhere, with the same behaviour as today.

In this fragment, addPhotoAttachment carries @AfterPermissionGranted(168), asks EasyPermissions with 168 when camera and storage permissions are missing, and onRequestPermissionsResult has a 168 branch. That branch reopens the picker only when isAddPhoto is set and then clears the flag. setupLiveStreaming follows the same pattern with 123 for camera plus record audio, and the 123 branch is gated on isStartLiveStream. The doc comments even warn that the annotation code must equal the request code and the result branch. That warning exists because nothing in the code enforces the link.

The same three numbers appear in TalkChatDetailActivity, ChatRoomFragment and FeedDetailActivityV2, which use 126 for record audio as well. The cleanest fix is to put named codes next to the permission arrays that PermissionConstants already holds, such as CAMERA_AND_STORAGE and CAMERA_RECORD_AUDIO. That gives RC_CAMERA_STORAGE_PERMISSIONS, RC_CAMERA_RECORD_AUDIO_PERMISSIONS and RC_RECORD_AUDIO_PERMISSION, each paired with its permission set.

A private constant per class would still leave every file to pick its own number, so I prefer the shared object. The constants must be compile-time `const val` Ints for two reasons: an annotation argument needs a constant expression, and Kotlin `when` branches read more clearly with constants. I keep the values 168, 123 and 126 so behaviour is unchanged, including for any request still in flight.

Every site has to move together: the annotations, the requestPermissions calls, and the `when` branches in all four classes, plus any other screens still using the literals. Those other screens need a project-wide search. Some comments still mention the raw numbers; they stay accurate as long as the values are unchanged, though they could be reworded later.

The edge cases are left alone. The branches here still require non-empty, fully granted results and the flag checks, and ChatRoomFragment's handling of empty results stays as it is. A test should assert that the constant values are distinct and equal to the old numbers. It should also check that a granted result for each code re-enters the right method: the picker for the photo code, and live setup only when isStartLiveStream is true, with the flag cleared afterwards.